In Player's movement code, the length of the (dx, dy) offset is stored in a variable named `direction`. The name says it holds an angle or heading when it holds a length, so the speed-capping logic is easy to misread. It should be named for what it holds, and movement must not change.

Right now the player step takes dx and dy and computes sqrt(dx*dx + dy*dy) into `direction`. If that value is greater than `speed`, it divides by speed to get `multiple` and scales each axis by it. The comment above already explains this in terms of distance: an offset of (30, 40) has distance 50 and gives a step of (6, 8). The code and the comment describe the same thing under different names. Renaming the variable to `distance` makes the check, `distance > speed`, say what it means. This goes with the other naming cleanups in this round, such as the index constants and the dp30 rename.

This is only a local rename, so the behaviour stays the same. The strict greater-than is kept, so an offset exactly equal to speed still gives no movement, and the toInt truncation per axis is unchanged. The per-axis wall check after it uses newX and newY and is not touched. No test needs to change. Any existing movement test should still pass: the 30/40 case with speed 10 still gives a step of (6, 8).